The recommender's main screen shows shop superproducts, but only the shop screen helper can load the catalog before a screen opens, and it does so inline. Screen tests for the recommender need to store the catalog first, the same way the start-up workers do, without opening a shop screen.

Today, ShopScreen.texts fetches EcommerceProductRepository from Koin. Inside runBlocking it forces the parent variants, the catalog texts in "en" and the superproducts to refresh. Only after that does it build the activity and idle the looper. The catalog-storing step lives inside texts, so nothing else can reach it. The recommender test has to prime the catalog before opening RecommenderMainActivity, because its product section probably reads the stored superproducts and not the network. Copying the three calls into that test would mean two lists to keep aligned with what the workers store.

My plan is to move the block into a public storeCatalog function on ShopScreen and have texts call it first, so the shop tests behave as before. The language stays "en", which matches the session token the tests set. A test should confirm the recommender main screen lists "T-casual" next to its products and near-me sections.